The view-binding classes look up their views through a helper whose name is unclear, c_2.c from b.c. Nobody reading the bindings can tell what that call does or which library it belongs to. They should call the ButterKnife utility for "find required view as type" by its proper name. Binding behaviour must not change.

Right now HelpActivity_ViewBinding fills help_back_btn, help_title, help_webview and loading_bar through c_2.c(source, id, description, class). The same call fills fields in the note, home, countdown and countdown-preview bindings. The arguments are a source view, a resource id, a "field '...'" description and an expected class. That is the exact signature of ButterKnife's Utils.findRequiredViewAsType, and these classes already implement butterknife.Unbinder. So the plan is to import butterknife.internal.Utils and call findRequiredViewAsType directly. Adding a local wrapper would only keep the unclear name around.

Every id, description string and target class stays exactly as it is, so each field still resolves to the same view and type. The same swap has to go into every binding class that imports b.c.c_2. After that, I still need to check whether anything else references c_2 before I drop it. A test should bind each activity or fragment against its layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with that field's description.